In the older grid style of the timetable, tapping a lesson opens its details dialog, but the pane often stays empty. The lesson hour and the table of subject, lecturer, room, group and info never appear, or the load fails partway. Cells whose text follows a quoted attribute without a closing link tag also break the parsing. The other details view has the same download and parsing faults. I want the dialog to fill reliably with the hour line, the header row and the lesson's values, as it does elsewhere, because otherwise users cannot see who teaches a lesson or where.

Right now the detail loader in Kalender_2_Adapter runs in the background and returns null at the end. It opens an HttpURLConnection with Basic authorization and calls setDoOutput(true) before connecting. It copies the body into a private file, closes only the file output stream and then reads the file back line by line. From those lines it sets the hour text and builds TableRows into the chart TableLayout, calling setText and addView directly from that background thread. While parsing cells, the branch for "\">" takes the substring up to the next "</A>" with no check, so a cell without that tag makes indexOf return -1 and substring throws. Any exception falls into the catch block and the pane stays unfilled.

I see three causes. First, the pane is already on screen, so changing its views off the UI thread is not allowed. setDoOutput(true) probably turns the request into a POST, which the stpl_detail.php query most likely does not expect. Finally, the missing-tag case throws. The input stream and the connection are also never released.

The code returns null, so it is probably an AsyncTask, and one option is to move all view work into onPostExecute. I would rather keep building the TextViews and rows where they are now and only hand the visible changes to the UI thread through main.runOnUiThread: the hour text, the header row tr1 and each data row tr. That keeps the parsing loop as it is. Row order stays correct because the posted runnables run in sequence. The captured variables must be effectively final. hour, Tabelle and tr1 are assigned once. tr is new on each pass of the loop and needs checking. For the missing tag I fall back to the string's length, so plain text after the quote is kept and then trimmed by the existing ">" cleanup. I drop setDoOutput and close the input stream and disconnect after the file is written.

DetailAnimation has the same setDoOutput call, the same unclosed stream and the same missing "</A>" case, so it gets the matching fixes there. A Robolectric test should feed the grid adapter an entry for lesson 3, click that slot and idle the main looper so the dialog shows and its pane downloads. The test then reads the latest dialog's details view and checks for "Stunde: 09:40 - 10:25" followed in order by the headers and the values Mathematik 1, Huber, EDV_A2.06, BIF-2A1 and Vorlesung.